The JavaScript bridge event handlers, starting with the retry-upload handler, are typed against coroutine classes with unclear short names such as rs.d_2, ms.o_2, tt.c_2, ss.a_2, ts.e_2 and mt.h0_2. Nobody reading a handler can tell that these are the continuation, the unit result, the dispatcher, the suspension marker, the debug annotation and the coroutine scope. That makes the bridge code hard to review and hard to extend. I want these handlers and their coroutine blocks to use the standard Kotlin coroutine and stdlib types by their real names, with no change in behaviour.

Right now RetryUploadJavascriptEventHandler.handle reads an "id" from the event data. If the id is missing or empty, it logs "Invalid parameters" plus the payload and returns the unit value. Otherwise it builds a local RetryUploadBlock and runs it through mt.g_2.f with rt.r_2.a. If the result is the suspension marker, it hands that marker straight back; otherwise it returns unit. Inside the block, a retry task is launched on the manager's lifecycle owner. The logic is fine. The problem is the vocabulary. The continuation parameter is rs.d_2, the result is ms.o_2.a, the dispatcher is tt.c_2, the marker is ss.a_2.COROUTINE_SUSPENDED, the scope cast is h0_2, and the metadata annotation is ts.e_2. None of that tells a reader what they are looking at.

The fix is a pure renaming onto the real types. I use Continuation for rs.d_2 and Unit with Unit.INSTANCE for ms.o_2 and its .a. The dispatcher locals become CoroutineDispatcher, the suspension check uses CoroutineSingletons, the cast in p becomes CoroutineScope, and the annotation on the local class becomes DebugMetadata. I leave the other short names alone for now: ts.i_2, at.p_2, mt.g_2, w0_2, z1_2 and rt.r_2. I am not yet confident what each one maps to, and mixing a guess into a rename would make the change harder to trust. A wider rename across every short name is tempting, but I would rather do the types I am sure of, consistently, in every handler.

Consistency matters because the same names appear elsewhere. ShowErrorJavascriptEventHandler has the same handle shape and a local block class, and its callback field is typed over ms.o_2. ShowPickerEventHandler returns o_2.a and compares against ss.a_2. Coroutine classes like UploadPathDeliveryCoroutine and ClearPreferencesAction use the same constructor, p, r and t pattern. All of them should move together. The abstract handle in JsEventDispatcher.EventHandler probably declares the continuation type too. It needs to change in the same step, or the @Override annotations stop matching. I also still need to check that ts.i_2's constructor, and w0_2.a's declared type, agree with Continuation and CoroutineDispatcher.

The one real edge case is identity. The early return depends on outcome == COROUTINE_SUSPENDED being a reference comparison against the exact singleton that mt.g_2.f hands back. If CoroutineSingletons were not the same object as the old ss.a_2 value, a suspended call would be reported as finished and the dispatcher would move on too early. The same applies to Unit.INSTANCE versus ms.o_2.a wherever callers might compare results. So this rename is only correct if these are the same runtime objects. If they are not, it still compiles, so the mismatch would be silent, which is the outcome I want to avoid.

Nothing else about behaviour should move. The missing-id path still only logs and returns. The retry task is still tied to the manager's lifecycle owner. The "Unexpected situation" log for an active task stays. The unused defaultScheduler local stays as it is; cleaning it up is a separate change.

For tests, the cases that matter are these. A handle call with no id or an empty id should return Unit.INSTANCE without launching anything. A call whose dispatched block suspends should return the suspension marker unchanged. A call that completes synchronously should return Unit.INSTANCE. Compiling all the handlers against the updated EventHandler signature is itself a useful check that the overrides still line up.